Our Robolectric tests each carry their own copy of the same set-up. ProductDetailsCartTest, PaymentActivityTest, SubscriptionListTest and others each have a private settle() loop that sleeps and idles the main looper. Each also has its own code to insert a profile into the database and write it as the default user, with a server id, into the AppSettings preferences. The copies have already drifted, for example in how many rounds they wait. I want this fresh-install set-up and the waiting to live in one place that every test uses. That way a change to how a stored profile looks is made once.

Right now ProductDetailsCartTest has a private static settle() that runs 60 rounds, each a 50 ms Thread.sleep followed by idling the main Looper through shadowOf. PaymentActivityTest and SubscriptionListTest have the same loop with 40 rounds. Each setup also calls AppDatabase.getInstance(app).insertUser, then writes "userId" and "serverUserId" into the "AppSettings" preferences and commits. SubscriptionListTest also nulls the AppDatabase instance by reflection and signs out of FirebaseAuth. This is copy-paste, and any change to how the app expects a default profile means editing every test.

I'm putting the shared pieces into a helper in the app's base test package. store(context, user, serverUserId) inserts the user, saves the id, saves the server id unless it is null, and returns the id. reset() clears the database singleton, empties CurrentSelectedStaticVariables.apiCallDate and signs out. settle(rounds) runs the same sleep-and-idle loop, and a no-argument settle() defaults to 40 rounds. I keep the round count as a parameter instead of forcing one value, because this test waited 60 rounds and I don't want to shorten its wait and risk flaky assertions on the cart dialog and prices. Here I call settle(60) in both the setup and the add-to-cart helper. The other tests call the default and keep their 40. This test builds its own Asha profile with a short place JSON, so it uses store() directly instead of the canned asha() profile, which carries coordinates.

The helper's reset() also clears apiCallDate, which the old SubscriptionListTest set-up did not do. That looks harmless, but it is worth watching. The now-unused Looper and shadowOf imports go away here. The test assertions stay as they are. The proof would be that the cart and currency tests still pass unchanged against the shared set-up.